The coordinator's "Verifikasi" tab under "Kontrak" misbehaves once the list gets realistic. A contract can have more than one re-survey, and some contracts have no number yet. Ticking one row must tick only that row, and ticking a row twice must untick it. Submitting must send exactly the chosen re-surveys, each with its own contract. While a search is active, loading the next page must add only the rows that match the search. Coming back to the tab must show the first page again, not a growing or duplicated list. The same reload-from-the-first-page behaviour is wanted for the memo, TSC task/completed and profile lists.

The verification tab lists re-surveys waiting for the coordinator. Tapping rows marks them, and "b_submit" starts ActTscVerification with two parallel lists: "list_ppk_id" and "contract_id". My guess is that the selection is tracked by contract number rather than by row, since that is the identifier the list shows. If so, two re-surveys of RS-2024-0501 would toggle together. A row whose contract_id is null would collide with other null rows or trip a null check. I need to confirm how the adapter stores the checked state before touching it. The fix I want is to key the selection on the row's own identity, its re-survey id or adapter position, and never on the contract. The submit then reads the chosen rows in order and sends each id with its own contract.

The second problem is paging combined with the SearchView. The list loads 20 rows a page. When a search filters the first page down so far that everything matching is already on screen, the scroll listener probably still asks for the next page. The question is what happens to that page. Either its rows bypass the filter and show up unfiltered, or the filter is lost. New rows have to go into the full backing list, and only the ones matching the current query should be shown. Clearing the query then has to restore the whole list, including the new page.

The third problem is view recreation. Returning from the back stack destroys the view and builds a new one while the fragment is kept. Any page counter or accumulated list held on the fragment then survives. The new view either resumes at page two or appends a fresh first page onto old data. On a new view, paging state has to be reset so the tab fetches page one again and shows exactly 20 rows. The same reset is needed in the memo tabs, FragmentTscTask, FragmentTscCompleted and FragmentProfile, whose report list must not be filled twice. A pull to refresh that arrives while the second page's answer is still pending must also drop that late page, not append it to the refreshed first page.

I prefer resetting the state when the view is created over moving it into a ViewModel. The fragments already load in their view lifecycle, and a ViewModel would change how every one of these screens is wired. Resetting in one place per fragment keeps the change small and easy to compare across the lists.

For the verification test, I seed the stub store with these re-surveys:
- 506 for RS-2024-0501 and 505 with no contract, both ahead of the existing four.
- Twenty more, plus 530 for RS-2024-0501, at the end, so there is a second page.

openVerification takes the expected row count, defaulting to 4, so existing tests are unchanged. The test covers three things:
- Selection: tapping the null row twice leaves it unchecked. Ticking rows 0 and 2 checks exactly those. Submit sends ppk ids 506 and 501, both with contract RS-2024-0501.
- Search and paging: searching "0501" ends with three rows, all RS-2024-0501, which proves the second page contributed only its match.
- View recreation: recreating the FragmentTscVerification view through recreateView lands back at 20 rows once pb_verification_new_task is gone.

The shared helpers go into AppTest. These are recreateView, pullToRefresh, which invokes the SwipeRefreshLayout listener by reflection, and assertReloadsFromTheFirstPage. The other list tests reuse them, so every paged screen is held to the same rule.